The external link dialog's click handler no longer compiles against the current dialog fragment, link view model, navigation arguments and link block data classes. Those classes now expose their state through accessors and have different constructors and names, so the handler's direct field reads, its old copy call and its old block constructor all break. The handler needs to work with the current APIs while behaving exactly as before: the detailed/simple toggle, skipping invalid URLs, replacing or inserting the block, and the existing handling of a -1 position. Then the dialog can save links again.

The handler has three modes. Modes 1 and 2 flip the `isDetailed` flag on the view model's `linkState`, and they write only when the value actually changes. The default mode checks the current URL with `Util.isValidUrl`. When it is valid, it builds a `LinkBlockData`. A detailed link gets an empty title and `TYPE_LINK_DETAILED`. A simple link keeps the entered title and gets `TYPE_LINK_SIMPLE`. The block either replaces the one at the argument position or is inserted, and a position of -1 becomes the last index, size minus one. After that it navigates. Today it reaches into fields directly: `url`, `title` and `isDetailed` on `LinkData`, `isInsert` and `index` on the args, and `blockItems` on `Contextual`. It also reads a `ViewModelLazy` field on the fragment and calls a masked `LinkData.copy` helper and a `LinkBlockData` constructor ending in `null, 120`.

The cause is that those classes changed shape around this handler. `LinkData` is read through `getUrl()`, `getTitle()` and `isDetailed()`. The fragment hands out the block view model through `getBlockViewModel()`. The args report `isCreate()` and `getCurrentPos()`. `Contextual` exposes `getBlockItems()`. The old copy helper with its bitmask is not something I want to rely on. `LinkData` has three fields, so building `new LinkData(url, title, flag)` from the current value is clearer and carries the URL and title over explicitly.

For the block, the current `LinkBlockData` constructor takes an id and further values after the type. I pass a fresh `new BlockId()`, then `-1`, `1f` and `null`. I am inferring that these are the neutral values a freshly created link block should get. I still need to check the constructor's parameter meanings to confirm that -1 and 1f match what other block-creation sites use. Getting the view model once as a `BlockViewModel` local also drops the repeated `getValue()` casts on the lazy holder. I am also assuming that `isCreate()` means the same thing `isInsert` did, and that `getCurrentPos()` is the same position `index` was. That rename is worth confirming in the args definition, because an inverted meaning would silently swap replace and insert.

I am keeping the behaviour the comments describe. A repeated toggle click is still a no-op. An invalid URL still saves nothing and does not navigate. Each field of the block still rereads the flow's current value rather than a snapshot. I am not restructuring that in this change. The -1 position case is untouched: with five items it becomes 4, and with no items it is -1 again, so an empty list still passes -1 to `insertBlocks`. That path is left as it is.

Nothing else in this file needs rework beyond the imports. `ViewModelLazy` is no longer referenced, and `BlockId` has to be imported. The navigation tail after the insert or replace stays the same.

Tests should pin down several cases. Mode 1 on a detailed link writes a value with `isDetailed` false and the same URL and title. Mode 1 on a simple link leaves the state untouched, and mode 2 mirrors both cases. An invalid URL calls neither `replaceBlock` nor `insertBlocks`. A valid detailed link produces an empty title and the detailed type, and a simple link keeps its title. When `isCreate()` is false, `replaceBlock` is called at `getCurrentPos()`. When it is true with position -1 and five items, `insertBlocks` is called at 4.